Several UI test classes each carry their own copy of the code that waits on the main looper for a condition and the code that clicks past the app's one-second debounce. The copies have drifted apart: timeouts differ, and some clicks idle the looper afterwards while others do not. There should be one shared version that every test uses.

Right now PestsTest has a private waitUntil that polls for up to 15 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, and it fails with "timed out waiting for …" on timeout. Its private click idles the looper for 1100 ms so the click clears the debounce, performs the click, then idles again. PlantsTest and AiTest hold near-identical copies, and AiTest waits 30 seconds. ProfileActivityTest and LoginFragmentTest use a different waitFor with a fixed retry count, and their click does not idle after performClick.

All of these already extend AppTest, so I'll move one waitUntil and one click there as non-private members. The waitUntil will use the 30-second limit, since that is the longest any test needed. In PestsTest I just delete the private copies, and the existing calls resolve to the inherited ones. I need to check afterwards that the imports for Duration, Looper, View and fail are still used in PestsTest; any that aren't are probably now unused warnings. The existing PestsTest tests should pass unchanged under the longer timeout.